The contacts code talks to shared components such as the standard confirm dialog, the search fragment and the task worker through names that differ from screen to screen. The same callback appears as onOkClick in one place and onConfirmClick in another. I want every caller to use one agreed set of names so the screens build against those components again and stay consistent.

In this fragment, initSearch wires the search fragment's close callback through setFragmentListener, passing a ReciveFragmentListener whose onReceive slides the search away. The group-delete confirmation implements MyStandDialog.OnDialogCickListener with onOkClick and onCancelClick. The sibling screens show the mismatch: one uses onConfirmClick, another setMessage and setConfirmText, and the task worker is called through execute in one screen and addTask in another. The shared components are settling on onOk and onCancel for the dialog, setReceiveFragmentListener on the search fragment, and enqueue on the worker. I only rename the call sites. I don't add adapters or keep the old names alive, because a second alias would bring the same drift back.

Behaviour must stay the same. OK still runs deleteSelectedGroups, cancel still does nothing, and onReceive still calls slideSearch(false). The listener interface keeps its odd spelling, ReciveFragmentListener, and I leave it alone. ContactNewBookActivity, ContactBookGroupActivity, ContactsListActivity and AddressNewBook need the matching renames. The main check is that the project compiles. A test should confirm that confirming the dialog deletes the selected groups and cancelling deletes nothing.